The food list adapter still reads food items through short, meaningless field names: a single letter for the favourite flag, another for the food's Persian name, and another that decides whether the delete icon appears. The food model is getting descriptive field names across the app, and the adapter has to follow it or it stops compiling. Once that is done, the list should behave exactly as it does today: the same heart colours, the same delete-icon visibility, and the same highlighting of the search text in each food's name.

Today `onBindViewHolder` pulls three fields off each `FoodItem`. The int `b` picks the heart: 0 loads `vector_heart_green`, anything else loads `vector_heart_red`. The string `N` controls `deleteView`: "1" makes it visible, any other non-null value hides it, and null leaves it as it was. The string `c` is the food name, which gets written into `nameView`, with part of it coloured opaque black through a `ForegroundColorSpan`.

The need comes from the model. `FoodItem` is moving to readable names, and other callers are already being switched over: `FoodClickListener` now reads `id` and `nameFa`, and `InputTextWatcher` reads `totalCalorie` along with the new `FoodUnit` names. The adapter needs the same treatment. `b` becomes `favorite`, `N` becomes `createdAt`, and `c` becomes `nameFa`. The inline comments that mention the old letters have to name the new fields too, or they will point at things that no longer exist.

I'm keeping this a mechanical rename and not restructuring the method. It casts `this.foods.get(position)` to `FoodItem` again on almost every line. Pulling that into one local would read much better, but doing it here mixes a cleanup with a rename, and a reviewer then has to check that no behaviour shifted. The same goes for the magic numbers `-16777216` and `33`: the comments already explain them, so I leave them alone.

`createdAt` is an odd name for a field compared against "1" to decide delete visibility. What it really holds is unclear from this code, so I keep the comparison exactly as it is and only rename. The null case also stays as it is. When `createdAt` is null, `deleteView` keeps whatever visibility the recycled holder last had, and that deserves its own look outside this change. The highlighting branches carry over unchanged. If the name does not start with `searchQuery`, or the query is empty, `highlightText` is coloured at its first occurrence when the name contains it, and otherwise the plain name is set. If the name does start with a non-empty query, `indexOf` returns 0 and the span covers the query's length. An empty `highlightText` is always "contained", so it produces a zero-length span at 0, which is harmless.

Beyond this adapter, every other reader of `b`, `N` and `c` across the project has to move at the same time, since the old names will disappear from `FoodItem`. `FoodEntryDialog` is also being reworked around a typed `ArrayList<FoodItem>`, and it probably feeds this adapter, so its use of these fields still needs checking. I also need to confirm that the types stay the same: `favorite` as an int compared with 0, and `createdAt` and `nameFa` as strings. Otherwise `== 0`, `.equals("1")` and `startsWith` would stop compiling or change meaning.

A test should bind items and assert the results. For the heart, `favorite` 0 gives green and 1 gives red. For the delete icon, `createdAt` "1" makes it visible and "0" makes it gone. For highlighting, a name starting with the query gets a span from 0 to the query's length. A name that only contains `highlightText` gets a span at the first occurrence, and a name containing neither is set as plain text. Those cases pin down that the rename changed no behaviour.